The map screen refreshes vehicle positions on a timer, but there is no way to test this. The test base serves the checked-in stub data directly, so a test cannot change what the server returns mid-test without touching shared fixtures that every other test reads. Tests also cannot let minutes pass on the main looper to make a scheduled refresh fire. Each test should get its own editable copy of the stub data, start with no leftover POI state, and be able to advance time.

Today `startServer` builds the `StubServer` straight on `src/test/resources/stubdata`. That is fine while tests only read, but the refresh test has to change a vehicle's row in `vehicles.csv` after the map opens and check that the marker, info window and camera follow. Editing the resource in place and restoring it afterwards would break other tests whenever an assertion fails before the restore. So I copy the files the server needs into a fresh temp directory per test and serve that. The copy covers `vehicles.csv`, `pois.csv`, `points.csv` and `icons/alpha.gif`, and I create the `icons` folder before copying. If the stub server later reads another file, this list has to grow, because a missing file only shows up as an odd test failure. I keep the directory in a protected `data` field so subclasses can reach it.

Edits go through one helper that reads the file as UTF-8, swaps one string for another and writes it back. It asserts that the original string is there first, so a typo or an unexpected fixture change fails at once. Otherwise the test would sit waiting for a refresh that never brings anything new.

Two more things. `MenuActivity.mPoiArray` is static and probably gets filled when POIs load, so it would carry entries from one test into the next and throw off marker counts. I clear it before each test. For the timer, a small `pass(Duration)` helper wraps `shadowOf(Looper.getMainLooper()).idleFor` to run whatever comes due. A test can then check that nothing moves one minute into a two-minute interval, but that the edited position and info window appear once the full interval has passed.